The image loader setup in the application class no longer builds against the current Universal Image Loader library, because the configuration builder's read-timeout option it relies on is gone. Image loading should keep its 10-second HTTP read timeout in both the normal configuration and the smaller fallback one, so slow image servers still fail quickly instead of hanging the loader's threads.

Right now UIApplication builds an ImageLoaderConfiguration with three threads, priority 3, a memory cache of 1500000, a disc cache of 50000000 and httpReadTimeout(10000). If that throws, it falls back to a memory cache of 1000000 with no disc cache size set and the same read timeout. The library the project now uses probably dropped httpReadTimeout from the builder. In this API, timeouts belong to the image downloader. So I'll pass an imageDownloader built from a BaseImageDownloader with the application context, BaseImageDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT as the connect timeout and 10000 as the read timeout. This keeps the read timeout we had. The old code never set a connect timeout, so using the library default keeps that unchanged too, rather than making up a new value.

Both branches have to change, or the fallback path still won't compile. Other thread, priority, cache and denyCacheImageMultipleSizesInMemory settings stay as they are. Other calls into the loader elsewhere in the project may rely on APIs that changed in the same library update and still need a look. A test should check that initialization succeeds on both the primary and fallback paths and that a download stalled past 10 seconds of reading fails instead of blocking.